The Moshi adapter for RespZennoRioAccountPageInfo does not compile. It imports JsonReader.Options from a package other than com.squareup.moshi, and it calls an unclear reader method `A` instead of Moshi's name-selection call. The adapter should build against the Moshi library and parse the page-info JSON correctly.

The adapter already imports com.squareup.moshi.JsonReader, but it takes the nested Options type from `ga.JsonReader.Options`. That type most likely does not exist, or at least it does not match what Moshi's reader expects. In the parsing loop, it calls `reader.A(this.options)` to get a field index. `A` is not a method on Moshi's JsonReader. The correct API is `selectName(Options)`, which returns the index of the matched name, or -1 when no name matches. The existing code already branches on -1 and on index 0, so its semantics already fit `selectName`. I only need to fix the import and the method name. No logic needs to change.

Two other imports, `Ma.Intrinsics` and `ga.G_2`, have odd names whose purpose is unclear. They still need a look, along with the sibling adapters, which probably have the same problem. A test should parse a JSON object that has gameInfo, accountList and an unknown key. It should check that both fields are populated and that the unknown key is skipped.